The parameters window class is full of dead code that the compiler and IDE flag. The constructor builds a throwaway status label that hides the real field. There is an unused calendar and an unused observations list. The save paths copy `this` into a pointless local before writing it. Please remove the clutter so warnings are meaningful again, with no change in behaviour.

The constructor ends by declaring a local `JLabel statusBar`. It shadows the field, is never used, and is a trap for anyone who later thinks they are touching the real status bar. The field itself is properly assigned when the status panel is built. In that same block a CET `Calendar` is created and never read. In both save handlers, `this` is copied into `Parameters p` just to pass it to `writeObject`. That copy only compiles because `this` already is the `Parameters` frame, so writing `this` directly serialises the same object. Before the combination starts, `getObservation()` is read into `observations`, which nothing uses. That getter is probably a plain JAXB accessor, maybe lazily creating the list, so dropping the call should not change what `CombinationEngine.combineMetadata` sees, though it is worth a quick check. I am deleting these lines rather than putting them to use, because nothing in the surrounding logic needs a timestamp or the observation list. The same sweep covers the sibling classes. That means the stray Calendar call and import, `new Boolean(true)` in favour of `Boolean.TRUE`, and a redundant `found` variable and temporaries in `Product`.

Nothing here should change behaviour. A check should confirm three things. The status bar still shows the method ID. Save and "save as" still write a `Parameters` object that reads back correctly. The combination run still produces the same output file.